The view binding classes look up their child views through a project-local ViewFinder helper. They call it in inconsistent ways: find, findView, findChildViewById, some with explicit casts and some without. We want every binding to use the standard AndroidX view-binding lookup, so that the bindings are uniform and no longer tied to the custom helper.

In DialogLuckyFruitGameRanksBinding, bind resolves dailyRankTV, recycler and weeklyRankTV by calling ViewFinder.find and casting each result to TextView or RecyclerView. Sibling bindings use findView or findChildViewById on the same helper, some with casts and some without. That spread of entry points is the problem: the binding code depends on a custom class whose exact behaviour per method I would have to check, and it drifts from what generated view bindings normally look like. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. It is generic over the return type, so the casts go away.

The missingId block, the null checks and the early break stay as they are. The first absent ID is still the one reported. One edge case: if ViewFinder.find searched differently from findChildViewById, for example by not descending into nested children, lookup results could change. Its implementation needs a look. The same swap applies to every other binding still importing views.ViewFinder. Once no callers remain, the helper can probably be removed. A test should inflate each layout, check that bind succeeds, and check that removing a required child still throws with that child's ID.